The shared helper that every screen and background fetcher uses to call the backend is still named `HttpUtils`. That name reads like a grab-bag of HTTP utilities rather than the one client for our API. The application method that caches trajectory play points is `putPolysonPlayPoints`, which is also hard to read. Please give both names that say what they do, and update every caller, including the drive record screen. Request paths, parameters and the trajectory cache key must behave exactly as they do today.

In the drive record activity, `HttpUtils` is imported, and it is also called by its fully qualified name, `com.soltavex.lac.util.HttpUtils.get`. Two requests use that form. One fetches a trajectory through the `/trajectory/ebike/{0}/start/{1}/end/{2}.json` template. The other fetches the monthly status through `/trajectory/record/status/ebike/{0}/date/{1}.json`. Both pass `lexingKey` and an Object array. The result of the trajectory fetch is stored through `app.putPolysonPlayPoints`, keyed by `startTime + "_" + endTime`, and the returned HashMap is then written back to prefs under the lock.

I'm renaming the class to `ApiClient` and the cache method to `cachePlayPoints`. I'm not keeping a deprecated `HttpUtils` that forwards to the new class. A shim would leave two names for the same client, and new code would keep reaching for the old one. The renamed class keeps the same static `get`, `postJson` and `putJson` signatures, so each call site only changes the name it references. The arguments, URL templates and the `startTime_endTime` key stay exactly as they are. This matters because `loadCachedTrajectory` reads the cache back with that same key form.

The main trap is the fully qualified calls. Swapping the import alone won't fix them, so I'll search for the qualified name as well as the bare one. The same goes for comments that mention `HttpUtils.get`, such as the one in the realtime trajectory fetcher. Every push fetcher, the alarm list, the splash screen and the login refresh task need the same update. A clean build is the first check. After that, a test should confirm that the trajectory request still builds the same path, and that cached points are still found under the unchanged key.